When an upload gets an HTTP response whose status code does not pass the success check, the user sees a network error, but the upload keeps its slot. Queued uploads then never start, and the whole upload queue can stall after one bad response. Cancelling an upload can also surface a spurious network error for the cancelled file. Uploads can be started or cancelled from the UI while network callbacks finish on other threads, and the shared queue state can get out of step. Every finished upload, failed or not, should let the next one start, and cancelling should not look like a failure.

Today, in `onResponse`, only a status code accepted by `HttpUtil.INSTANCE.checkStatusCode` leads to `startNextTask`. Any other code builds the "网络情况异常，http Status Code:" message, calls `callback.onError` and stops there. The url stays in `requestQueue` and nothing else is dequeued, so one error response occupies a slot for good. The response body is also never read or closed on that path, which probably holds the connection. I want to close the response, report the error as before, and then call `startNextTask` with the upload's url, just like the success branch does.

Cancellation is the second problem. `uploadCancel` cancels the `Call` stored in `requestQueue` and, by its own contract, always frees the slot and starts the next task. A cancelled OkHttp call then finishes through `onFailure` with an IOException. That reports a network error for something the user cancelled on purpose, and if the remaining `onFailure` code also moves the queue forward, it probably advances it a second time. Checking `call.isCanceled()` first and returning early leaves the cancel path in charge of moving the queue.

Several paths now reach `startNextTask` from different threads: OkHttp callback threads, plus whatever thread calls `uploadStart` and `uploadCancel`. Each of them reads and changes `requestQueue` and the pending task lists, so I am marking `startNextTask`, `uploadStart` and `uploadCancel` as synchronized on the manager instance. A single monitor is the smallest step that stops two completions from picking the same next task or dropping one. `callback.onError` still runs outside the lock, and `onSuccess` and `onError` run before `startNextTask`, so callbacks are not called while the lock is held, apart from whatever `startNextTask` does itself. If all lists are empty, `remove(0)` still throws and is only logged, as documented.

Tests should pin down the following. A non-success response frees its slot, and the next queued task starts. That response is closed. A cancelled upload produces no `onError`, and the next task is started exactly once.